The fragment cache in DealerDataFragmentFactory is a public field called `hm`, a name that says nothing about what it holds. Its sibling factories use the same name. Readers have to trace each use to learn that it is a per-position fragment cache. It should be renamed to say what it holds, with behaviour left as it is.

DealerDataFragmentFactory keeps a public SparseArray<BaseFragment> named `hm`. getFragment looks a fragment up by position. If none is cached, it builds one: positions 0 to 2 get specific fragments, and anything else gets a DealerDataAuditFragment built without data. It then stores the result under that position. removeFragment clears the array. The name `hm` is unclear, and the same short name is reused for an unrelated params HashMap and for time constants elsewhere. So grepping for it is noisy. I'm renaming the field to `fragments`, matching what AuditFragmentFactory and ChangeFragmentFactory get in the same pass.

The field is public, so it is not enough to rename it inside the object. DataAuditListActivity reaches into the other two factories' caches in instantiateItem and refresh, and those call sites change with them. For DealerDataFragmentFactory, I still need to search the project for outside references to `hm` before renaming. A plain rename is enough here. I considered making the field private and adding accessors, but the activity writes into the sibling caches directly, so that would be a wider change. Nothing changes at runtime: the same lookups, the same caching per position, the same clearing. Existing tests only need to compile and pass.